The preference repositories each repeat the same code: they serialize a value to JSON and store it under the base key id, or they read it back. That copying is easy to get subtly wrong. I want each repository to use one shared way of storing and loading values, and stored values must keep the same keys and format.

Right now CommonRepositoryImpl builds its own editor calls in setConnectionRequest and setConnectionSettings. Each call puts getGson().toJson(value) under getBaseKeyId() plus a key and applies it. The class also has a private generic read helper that parses the JSON back and returns null when nothing is stored. CredentialsRepositoryImpl repeats the same read and write logic inline for "CREDENTIALS". Since every repository extends BaseSecurePreferences, the natural place for this is a pair of protected final read and write methods there. If I kept a private copy in each subclass, the duplication would simply continue.

The key prefix and JSON form have to stay exactly as they are, so existing stored data still loads. That means concatenating baseKeyId + key and using the same gson instance. Writing a null value serializes through toJson the same way it does today. The private read in CommonRepositoryImpl goes away; any other repositories probably need a look for the same pattern. A test should save a value, read it back under the same key, and check that a missing key gives null.